The quote page's bottom bar no longer builds against the current shared APIs. The watchlist store, the stock navigator, the HK/HS/US exchange helper, the reminder screen's stock type and the trade model classes have all moved to new names or access styles. This file still calls the old ones. Other callers across the app are being updated in the same pass. The goal is for this bar to compile again with the buttons working as before: trade, account, diagnose, add/remove watchlist, and reminder. Until it does, the quote detail screen cannot ship.

Today `QuoteBottomLayout` uses the old surface everywhere. `getProduct()` fills a `HoldProduct` with Java-style `setExchange`, `setProductName`, `setCode`, `setMarket` and `setStock` calls. The two trade entry points fill `PlaceOrderParams` the same way through `setProduct`, and the first also calls `setContractDetail`. Watchlist state comes from `OptionalStockStore.isInAnyGroup`. The diagnose button goes through `StockNavigator.startDiagnose`. The reminder intent passes `StockReminderInfoActivity.TYPE_STOCK`. The `LAYOUT_STANDARD_3` branch decides `needDiagnose` by calling the static-style `StockExchangeKt.isHkHsUsStock(stock)`. None of these line up with the current APIs any more, so the file fails to build.

The fix is a mechanical realignment. For the watchlist check I switch to `OptionalStockStore.isStockInAnyGroup`, which is the name other callers such as `HTStockAdapter` and `AppOptionalServiceImpl` now use. For the exchange check I import `isHkHsUsStock` as an extension and call `stock.isHkHsUsStock()`. The reminder type is probably exposed through a static getter now, so I read it with `getTypeStock()`. Diagnose goes through `StockNavigator.openStockDetail`. I still need to look at that method and confirm it lands on the diagnose page for this stock, because the tracking event right after it is still `click_stockpage_zhengu`.

For the model classes I use Kotlin property assignment, e.g. `product.exchange = ...` and `placeOrderParams.product = ...`, instead of the explicit setter calls. I could also keep explicit setter calls wherever the setters are still visible. Property syntax works whether those classes are Java beans or Kotlin classes, and it matches how the rest of the codebase is moving. Property assignment resolves to the same setter either way. So if those setters are plain, nothing changes. If any of them does extra work, that work still happens, which is worth a quick glance at `HoldProduct` and `PlaceOrderParams`.

The behaviour inside `getProduct()` has to stay exactly as it is. A blank or whitespace-only `stock.name` is still filled from astatic and written back into `stock.name`. The product still gets its own `Stock` populated via `copy`, not the displayed instance. In the trade path, `funInfoVm?.getContractDetail()` can still be null, and that null still flows into `contractDetail`. In `toggleOptional`, removal still needs no login and adding does. This only holds if `isStockInAnyGroup` answers exactly as `isInAnyGroup` did, including for stocks whose symbol gets normalised elsewhere. I should confirm that in the store rather than assume it.

Beyond this file, every other caller of the renamed store method, the exchange helper and the navigator has to move in the same pass. Otherwise the build breaks somewhere else. The adapter and the optional service are already being handled. I should search for any remaining `isInAnyGroup`, `StockExchangeKt` and `startDiagnose` references and for other uses of `TYPE_STOCK`.

Tests should pin down several things. `getProduct()` should carry exchange, name, symbol and market, fill a blank name, and hold a distinct copied `Stock`. `refreshOptionalState` and `toggleOptional` should reflect and flip membership correctly. In `LAYOUT_STANDARD_3`, `needDiagnose` should be true for HK/HS/US stocks and false for others. The reminder intent should carry the stock type value. The diagnose tap should reach the intended screen and fire its tracking event.